Every burger item renders with the current bite marks, not just the one being eaten. This includes burgers in inventory slots, on the ground, and in other players' hands. When the local player eats a burger, the bite should appear only on the stack being eaten. All other burgers should look intact.

The item renderer passes EtatTenu.courant() straight to RenduBurger.Morsure.de. That state is global and does not depend on which stack is being drawn. Whatever bite state the current eating sets is applied to every burger rendered that frame. To fix this, the renderer has to tie the state to the actual stack. I get the local player from Minecraft.m_91087_().f_91074_. I use the current held state only when that player's in-use item (m_21211_()) is the same object as the burger being drawn. In every other case I pass an empty string. This assumes Morsure.de maps an empty string to an uneaten burger, which I still need to check.

Comparing by reference matters. Comparing by item type would still mark every burger stack. The player can be null, for example on menus or before the world loads, so I guard for that. Other players eating will not show bites, because the state only tracks the local player. The test should check that a second burger stack in the hotbar stays whole while the first one is being eaten.